When a footprint detail's "Distance" field is empty or not a number, parsing it throws NumberFormatException and the footprint parse fails. A bad distance should not break parsing. That entry should keep its other fields, leave its distance unset, and still be added to the detail list.

Inside the loop over footprintdetailnodeArray, Footprintparser reads "Distance" with optString and passes it to Double.parseDouble. The result is formatted with DecimalFormat "#0.00" and handed to MessageObject.setDistance. The existing comment already admits that "" or other non-numeric text throws NumberFormatException and that nothing here catches it. The exception escapes the loop, so one bad value ends the parse of every later detail.

I want the narrowest fix. I'll wrap only the parse, format and setDistance calls in a try/catch for NumberFormatException, log the trace, and leave the distance unset. Then detailList.add(MessageObject) still runs for that entry and the loop goes on. Catching wider, around the whole loop, would throw away good entries, so I won't do that. I'll also update the comment to say the distance stays unset. A test should feed an empty and a non-numeric Distance and check that the entry is still in the list with no distance. It should also check that a numeric value like 12.345 still formats to two decimals.